The currency form fields misplace the cursor whenever it is not at the end. If I tap into the middle of "12,345.67", or into a short amount like "0.12", the caret lands somewhere other than where I tapped. Typically it lands after the fourth character or is shifted by every separator in the number. Whole-number fields have the same problem once there are more than three digits. Separately, digits typed from keyboards that use other numeral systems are accepted visually but do not turn into a correct numeric value. The cursor should always sit next to the digit it sits next to in the raw input, and any digit the field accepts should count toward the value.

Both offset mappers mishandle a cursor in the whole part. In calculateOffsetForDigitCurrency, any offset up to MAX_DIGIT_COUNT_FOR_SEPARATOR returns 4, whatever the text length. For "12" shown as "0.12", offset 1 should be 3. For "1234567" at offset 2 it should be 2, not 4. Beyond that, the function adds the chunk count of the whole part no matter where the cursor is. That is right only past the decimal point. calculateOffsetForWholeCurrency makes the same mistake: offsets up to three are passed through unchanged, and larger ones get every separator added. In "1234", offset 2 should map to 3, after "1,2".

Grouping runs from the right, so the separators to the left of a cursor are all separators minus those to its right. For a whole part of length n, there are (n - 1) / 3 separators in total. The digits right of the cursor number n - offset, and they carry (n - offset) / 3 of them. I prefer this closed form to walking the formatted string. It needs only the raw text and the offset, which is all these functions get. In the digit variant, wholeCount is the text length minus two. Offsets in the cents add all whole-part separators plus one for the decimal point. Text of one or two digits gets leading padding ("0.0X", "0.XY"), so there the result is offset + 4 - length. The whole-number variant returns offset unchanged when the text is three digits or fewer, since no separator exists then. I'm assuming the raw text carries no leading zeros that the formatter drops. That probably still needs a look in formatToCurrencyForDisplay, or the padding arithmetic could drift.

The value problem sits in formatToTrueValue. removeNonDecimals keeps anything with isDigit(), which accepts non-ASCII decimal digits. The result is then parsed as a number, and the parser probably only understands ASCII digits. Instead of narrowing the filter, which would silently drop those keystrokes, I map each kept character through digitToInt and join the result. That normalises the string to ASCII before parsing and keeps the input the user typed. The blank check still runs on the normalised string.

Tests should pin both mappers at every offset against the formatted output. For the digit variant, cover "5", "12", "123", "1234" and "1234567", and check that offset 3 of "1234567" gives 4 and offset 7 gives 9. For the whole variant, cover "123", "1234" at offsets 2 and 4, and a seven-digit value. Offset 0 must return 0 in both. For the value, a test should enter Arabic-Indic or Devanagari digits and check that the validator receives the same Double as for the ASCII equivalents.